Several places in the moment list adapter still carry explicit casts that do nothing: a cast of the view holder returned by the superclass, and an int cast on an attribute ID that is already an int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MomentListAdapter, onCreateViewHolder casts the result of super.onCreateViewHolder to BaseViewHolder. The adapter is declared generic over BaseViewHolder, so the superclass probably already returns that type, and the cast is noise. Lower down, the comment-color branch passes (int) android.R.attr.textColorSecondary to ExtendContextKt.getAttrColor. An android.R.attr constant is already an int, so that cast does nothing either. Neither cast affects what runs. They only make readers wonder whether a narrowing or downcast is going on.

I am dropping both casts as they are and not restructuring anything nearby, such as the reuse of i as a count and then a color. That is separate cleanup. The same redundant-cast pattern shows up in other classes around copyFromRealm and IntentCompat.getParcelableExtra, and those get the same treatment. The only check needed is that everything still compiles with the declared types. The existing behaviour tests should pass unchanged. No new test is needed because runtime behaviour is identical.